Compose screens only redraw after a server reply, timer tick or other off-composition state write because each screen remembers to flush snapshot notifications itself. A screen that forgets sits stale until the user moves the mouse. Every Compose screen should pick up such writes on its own.

Right now WikiScreen's renderOverCompose starts with Snapshot.sendApplyNotifications(), and so do DraftScreen, TournamentLiveScreen and GuildLiveScreen. ReadyCheckScreen and CratesPreviewScreen override renderOverCompose only to make that call. State written from network callbacks, clocks and other threads sits outside composition. Without the flush the scene never hears about it until input arrives. Relying on every subclass to repeat this is fragile: one forgotten override and that screen freezes until input.

The base class's method_25394 already drives each frame: it draws the background and then calls renderOverCompose. I'll do the flush there, after method_25420 and before renderOverCompose. That keeps the nativeNanos timing around renderOverCompose free of it. I'll then drop the per-screen calls and the now-unused Snapshot imports in each screen, including WikiScreen. ReadyCheckScreen and CratesPreviewScreen lose their override entirely, along with the class_332 import. DraftScreen and TournamentLiveScreen return early from renderOverCompose, and their flush currently runs before that return. With the flush in the base class it still runs every frame, so the early return changes nothing. I should also check any subclass that overrides method_25394 itself, since it might skip the flush. A test should check that a state write from another thread recomposes a screen on the next frame with no input event.